The ResourceLoaderAdapterTest renders templates with a plain map standing in for the class, so it never checks that templates work against the real model objects that the generator gives them. The test's context should hold a real class model, as generation would.

Right now `render` puts `Map.of("name", "Order")` under the `class` key. Velocity resolves `$class.name` on a map just as it does on a bean, so the test passes whatever shape the real template objects have. A template that calls a method only the code model has, or one that depends on property lookup on the real object, would go unchecked. I'd rather build the context value the way generation probably does. That means passing an `InMemoryModelElement("Class", "Order", null)` through `new CodeModelFactory(false).construct(...)`. The test then sees the same object type that templates get in practice.

Constructing a bespoke stub object would still drift from the real model, so I'd use the factory. The `false` flag and the null third argument need a look to confirm they are fine for a bare class. Once the map is gone, the `java.util.Map` import goes too. The test should still pin down that `$class.name` renders as "Order" through the adapter.